The game-tab row in the welfare center still uses the generic game-tab item binding, so the tabs there don't render with the welfare center's own item layout (item_welfare_center_game). I want GameTabAdapter3 to inflate and bind that layout instead. Each row should still get its GameTab, the shared WelfareCenterViewModel and the fixed 55 × 45 dp size. The aim is to bring this section in line with the other welfare center rows, which are being moved onto their own item bindings.

Right now GameTabAdapter3 is typed on BindingViewHolder of ItemGameTabBinding. onCreateViewHolder inflates that binding with attachToRoot false. onBindViewHolder sets the game tab, the shared view model, and a width and height converted from 55 and 45 dp through ContextExtKt's getDpToPx. The welfare center has its own item layout, but its abstract binding, ItemWelfareCenterGameBindingBase, exposes no variables at all, so nothing can bind to it yet. That is why this adapter still uses the generic tab binding.

I'll follow the pattern DaySignAdapter and the newer welfare center adapters use. The adapter is typed on the abstract base binding, and the base declares @Bindable fields with abstract setters for gameTab, viewModel, width and height. The concrete ItemWelfareCenterGameBinding implements those setters. Its setVariable should route the gameTab and viewModel ids, and any other id still returns false. Width and height are only reached through the direct setters the adapter calls. That is enough here, but it needs a look if anything sets them by variable id. Typing on the base keeps the adapter independent of the generated class, which matches the other rows. I also switch the size conversion from getDpToPx to ContextExtKt's plain dpToPx. I still need to confirm it exists there with a signature that fits the nullable Integer setters. The conversion still runs on every bind.

A test should inflate a holder, bind a GameTab, and check that the binding holds that tab, the adapter's view model, and the converted 55 dp width and 45 dp height. It should also rebind a recycled holder with a different tab and check that the new tab replaces the old one.